Switching a file tab to a charset that cannot decode the file's bytes leaves the tab stuck. A file with an odd byte count opened as UTF-16LE is one example. Afterwards the tab should still work. The clear-to marker should reset, and switching back to a suitable charset should show the lines again.

In FileTabModel the reading block catches only IOException. When it does, it calls setClearToLine(0), and after the try it sets isBusyReading to false. A decode failure on a line stream probably surfaces as an UncheckedIOException wrapping the malformed-input error. That exception is not an IOException, so it skips the catch and also skips the isBusyReading reset. The clear-to marker stays where it was, and the model is probably left marked busy, so later reloads may be blocked. Rather than try to handle each decode error separately, I plan to widen the existing catch to IOException | UncheckedIOException. That way both failure paths end in the same recovery, and the busy flag is reset afterwards as before.

The test opens a tiny log whose five bytes leave UTF-16LE without a whole unit at the end. It first clears to the last line so that no filtered lines show. It then switches to UTF_16LE and waits for clearToLine to return to 0. Last, it switches back to UTF_8 and expects the shown lines to equal "1 abcd", which proves the tab is still readable.